The group-buy ("ping") confirm screen builds its order with OrderItem field names that no longer match the order model. The cart checkout flow is being moved to the same names. Name, address, custom code, chosen location, account key and the group identifier must all land in the right fields so both flows produce consistent, saveable orders.

ConfirmPingSubmitListener builds an OrderItem from the confirm binding using named arguments: userName, address, customCode, longitude, tradeNo and isSelfPing. Several of these names don't describe what they carry. The location text goes into longitude. The account key from UserCacheKeys.buildUserKey goes into tradeNo. A random UUID for group orders goes into isSelfPing. SubmitOrderClickListener is being switched to goodItem, tip, otherInfo and accountId, so OrderItem's parameters are probably being renamed, and this call would stop compiling or would store values in the wrong slots.

I'll map each value to the new name: the name field to name, etAddress to location, etCustomCode to tip, tvLocation to otherInfo, the user key to accountId, and the UUID to groupId. The group fields, price format, "KP" id and goodItem stay as they are. Non-group orders still get an empty groupId. A test should check that a group order carries a non-empty groupId, a 24-hour expiry and groupStatus 1, and that a solo order has empty and zero values. The binding views keep their own names, such as etAddress and tvLocation, which differ from the new fields, so I'll recheck that each binding view matches its new field.